The part-time job publishing screen mixes bare magic numbers with named values. The add-job POST and the `onSuccess` switch both use a literal `0` as the request code, even though the class already declares a named constant for it. The failure toasts pass a literal `1` for their duration. The date picker also copies the date into a pointless second variable. Comments exist only to explain what those literals mean. Clean this up so the code reads on its own and a later change to the request code cannot leave the sender and handler out of step. Behaviour must stay exactly the same.

The add-job request goes out through `HttpUtils.doPost` with a hard-coded request code of 0. A comment explains that 0 is the code `onSuccess` treats as the add-job reply, and the `switch (requestCode)` matches it with `case 0`. The class already declares `private final int INIT_BUFA = 0;` right below the sending method. Both sites can use that constant, which means they cannot drift apart, and the explanatory comment is no longer needed. `INIT_BUFA` is a final field initialised with a constant expression, so Java accepts it as a case label. I keep the existing constant instead of adding a new one, because adding another name for the same value would make things worse.

The toasts in the parse-error catch block and in `onFailure` pass a literal `1` as the duration. One comment notes that 1 means `Toast.LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly states the intent and makes the comment redundant, and the value is the same, so the toasts still show for the long duration. The catch block's comment and the `finally` block that re-enables the button stay as they are. Whether any other part of the class depends on the literal codes still needs a quick search, and I am not touching other files.

In the date picker handler, `String Time = date;` is an alias that serves no purpose. Calling `setText(date)` directly for both `et_jianzhi_start_time` and `et_jianzhi_end_time` gives the same result. None of this changes behaviour, so a test only needs to confirm that behaviour is unchanged. A successful add-job reply with status "200" should still parse and show the result toast. A failure or an unparseable reply should still show "获取信息失败" and re-enable `fabu_button`. Choosing a date should still fill whichever field matches `jianzhi_by_time_flag`.